The abstract data-binding classes for our layouts have no way to inflate themselves. That includes the icon-and-text item with count, enabled and model, plus the timer, info and list bindings. Callers can't get a typed binding from a layout. The icon-and-text binding's model should also take a plain Kotlin function, not the old bundle-provider type, so Kotlin callers can pass a lambda.

Right now ModelBinding stores the icon and text views, holds count, enabled and model fields, and declares abstract setters for count, enabled and model. The model is typed as BundleProvider in both the field and setModel, so anything feeding it has to implement that interface. I'm retyping both to kotlin.jvm.functions.Function0 and dropping the BundleProvider import. A raw Function0 keeps the Java side simple, though it loses the return type. The concrete subclass that implements setModel, and every layout expression or caller that passes a BundleProvider, probably need updating too, and I still need to check those.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each binding base. It calls ViewDataBinding.inflateInternal with that binding's layout and a null component, then casts the result. For ModelBinding the layout is view_top_bar_avatar. The same pattern goes into TextBindingBase, InfoBinding, PressureProgressBinding and the others. A test should inflate each layout and assert that the returned type is correct and the child views are non-null. It should cover attachToRoot both true and false, and confirm that setModel accepts a lambda.